The banner code in the discover adapter uses unclear names. Its page-indicator dot layout params are called `dotLlp`, and the ViewPager listener's callback parameters are `p0`, `p1` and `p2`. Sibling adapters have the same kind of cryptic names. I'd like these renamed to descriptive names so the banner and layout code reads clearly and matches across adapters. Behaviour must not change.

In DiscoverAdapter's banner binding, when bannerData has at least two entries, each indicator dot gets a 5dp-by-5dp LinearLayout.LayoutParams with 1.5dp left and right margins. That object is named `dotLlp`, which tells a reader little. The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters `p0`, `p1`, `p2`, and both bodies are empty. I'll rename the params to `dotParams`. The callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, after what each argument holds. RecommendAdapter uses the same dot construction under the name `lParams`, so calling it `dotParams` in both places keeps them consistent.

This is purely a rename. Kotlin override parameter names don't affect dispatch. The parameters are unused in these bodies, so no caller or logic changes. The sizes, margins, clearOnPageChangeListeners call and dot image selection stay as they are. I'm not extracting a shared dot-building helper across adapters here; that would be a larger structural change. Related renames in RecommendAdapter and MovieTypeAdapter (the tile and card size variables) go along with this. There is nothing new to test beyond checking that the build compiles and the banner dots still render and track page changes.